Keyboard-hiding calls across the app go through a utility class named `b_2`, with methods `d` and `e`. Nobody can tell from a call site what they do. Callers should instead use a clearly named keyboard utility, so the intent of hiding the soft input is obvious where it is called.

In `ChangeActivity.restartApp` the app calls `b_2.d(LiveDataUtils.get())` before it fetches the application and the activity service. Elsewhere the same class shows up as `b_2.d(activity)` in destroy and dismiss hooks and as `b_2.e(editText)` after input is finished. The call pattern makes clear both are keyboard-hiding helpers: one takes an activity and one takes a view. The name hides that. I'm renaming the class to `KeyboardUtils` and folding both methods into overloads of `hideSoftInput`. That way call sites read the same whether they pass an activity or an EditText, and I avoid keeping two unrelated-looking names.

This is a pure rename, so behaviour must not change. Every import and every fully-qualified `com.blankj.utilcode.util.b_2` reference has to move. That includes comments like the one in `PartyLockInputWatcher` and Java callers such as `VoteDialogClickListener`. The check that matters is that the build compiles with no remaining `b_2` references in that package. I also need to confirm that overload resolution still picks the right method for each argument type.